PageItem uses an observable type with unclear names (l_2, its field b, its method m()), so it cannot be bound by the generated item-page data binding. The row's title should be exposed as a standard data-binding observable that the binding can observe and read.

PageItem keeps its title twice: as a plain final String and in titleLive, an observable of type l_2 whose value sits in a field named b and whose notification goes through m(). In the constructor, if the title differs by reference from the stored value, it writes b and calls m(). The row binding needs to register on titleLive as observable slot 0 and read it with get(). It expects ObservableField<String>, and l_2 with its unclear members doesn't fit that, so the type has to change.

I'll switch titleLive to androidx ObservableField<String>, seeded with "". The constructor reads through get(), writes through set(), and then still calls notifyChange(). That extra call is probably redundant after set(). The reference comparison stays as it is. A test should build a PageItem and check that titleLive.get() equals title. Other code that still uses titleLive.b or m() needs a look.